Log messages are built through helpers like LifecycleLogUtils, whose names tell nothing about what they do. SyncSpaRouteHandler uses one for its route-retry log line. Callers should build these strings directly so the code reads plainly, while the logged text stays exactly as it is today.

In SyncSpaRouteHandler, the retry monitor's log message comes from LifecycleLogUtils.concatFive. From how it is used, it probably returns a StringBuilder with the five pieces already appended. The code then appends retryMonitor.traceId and calls toString. That is the file's only use of LifecycleLogUtils, so once it is replaced the import can go as well. I am writing the replacement as a plain StringBuilder chain: start with "onSpaRouteAction open deeplink=", then append deepLink, " matchedPath=", matchedPath, " perfMonitorKey=" and traceId, in that order.

I still need to confirm that concatFive only appends. If it trimmed the pieces or turned nulls into something other than "null", the output would differ. StringBuilder.append writes a null as "null", which is what I expect the helper does too. Calls to LifecycleLogUtils are being replaced in MediaStorage, HotUpdateResult and FontLoader too. A test should check that the message string matches exactly, including when deepLink or matchedPath is null.